When I scroll far down the Discover feed and tap the Events tab again, nothing happens. Re-tapping the tab that is already showing should bring its list back to the top, as most apps do. Without that, getting back to the start means a long manual scroll.

Right now a tap on a bottom-bar tab probably only selects that tab. When the tab is already selected the list keeps its scroll position, so a tap on "Events" while deep in the "discover" list does nothing. The fix belongs in the navigation layer, which is in other files. When the tab being tapped is the one already shown, the app should scroll that screen's list state to item zero instead of ignoring the tap. Triggering the scroll through a shared signal seems cleaner than rebuilding the screen, because rebuilding would also drop the search text and other state. A tap on a different tab should still switch screens as it does today.

The test signs in and scrolls the "discover" list to the card tagged with event id 6. At that point the week count header is off screen, so it asserts that "discover_week_count" is not shown. Then it taps the last node with the text "Events", which is probably the tab label rather than a heading. It waits up to 10 seconds for the header to come back, since the scroll may be animated. I also need assertFalse imported and the class comment updated.